Saving an edited profile does not send the new name and bio the way the update endpoint expects them. The server wants them as nick_name and description. The user's edits should reach the server, the returned user info should be cached, and a refused edit should still report the server's status code.

Right now EditProfileViewModel builds UpdateUserInfoRequest with user_name and bio. The test I'm adding expects the request body to carry "nick_name":"Mika" and "description":"hi". So the request model is probably being reshaped in another file, and this call site has to switch to nickName and description to match it. Gender and birthday are passed the same way as before. GenderManager is probably changing from an instance holder to an object, so the call here becomes GenderManager.setGender without .instance. The empty-string fallback for a missing gender stays as it is.

The success and failure branches don't change. A status code of 0 together with a non-null newUserInfo caches the info and posts Success. Anything else posts Fail with the status code. The test pins down three things against a mock server: the serialized field names, the screenName the cache holds after success, and the errorCode 1001 after a refusal that has no new_user_info.